The info tab changes the data behind its list rows from worker threads: loading more mentions or comments, reloading message groups, and deleting comments or messages. The list can then count different rows than its adapter holds, which crashes on the next layout. A load that finishes after the user switches pages can also replace the visible page's adapter, or force the message page back.

Adding to favourites blocks the UI thread and says nothing when it fails. Refresh without a network leaves the spinner running forever. A comments page with no comments still answers taps and long presses. On the at-me page without a tab bar, there is no way back.

Several background paths in InfoTab change adapter data off the UI thread and only notify the list afterwards through mHandler. Loading more comments calls mCommentAdapter.addItems on the worker thread. Deleting a comment calls deleteItem there. Deleting a private message group removes messages and groups there. Reloading groups builds a new PrivateMsgGroupAdapter over the shared map there, and the message reload path also sets mCurrentPage to PAGE_MESSAGE unconditionally. Until the notification lands, the ListView holds a stale count, and a layout pass in that window throws. The mentions, comments and first group loads also assign mCurrentAdapter no matter which page is showing. A slow mentions load can therefore put its adapter on the comments page.

The fix is to move every mutation and adapter construction into mHandler.post, next to an immediate notifyDataSetChanged. Sending MSG_NOTIFY_DATA_CHANGED afterwards would reopen the window. I'd rather keep the network calls where they are and hop only for the data change than restructure the threads. Inside the posted runnables, I check mCurrentPage before touching mCurrentAdapter or the ListView, and the message path no longer sets the page itself. Where a new adapter replaces the old one, I call setAdapter and setSelection on the previous getFirstVisiblePosition, so the user stays on the same row.

In the group reload, the runnable is already on the UI thread. It calls mHandler.handleMessage directly with MSG_UPDATE_ADAPTER so the adapter is applied in the same turn, not queued behind other messages. For group deletion, the notify and saveData(…, 3) move into the runnable as well, so the data is saved only after the removal has happened. I have to mark messageGroup and listToBeDelete final. The loop that deletes messages on the server stays on the worker thread. The same pattern is being applied in ReplyPrivateMsgActivity.

Adding to favourites calls createFavorite on the UI thread and swallows WeiboException. Both places, mentions and the other context menu, should run it on a new thread and send MSG_SHOW_TOAST. The toast carries add_to_favorite on success, or FeatureFunction.getWeiboExceptionMsg on failure. weiboinfo becomes final for the inner class.

For refresh, the indicator is hidden only by the worker. When a load starts no thread, such as without a network, it spins forever. loadAtMe, loadPrivateMsgGroups and loadComment need to report whether they started, and I must check that they return that boolean. onClickRefreshButton then hides the indicator on false. When the comments load returns nothing or fails, mCommentAdapter stays null while the page shows other rows. Taps and onCreateContextMenu must bail out in that case rather than treat those rows as comments. With mHideTab on the at-me page, I show mBtnWriteBlog and give it the back-button theme through setTitleBackBtnTheme.

Tests should drain the main looper, let the app threads finish, and then assert that list.getCount() equals the adapter's count. This should hold after tapping the mentions footer and after deleting a comment. The favourite action should toast add_to_favorite, and after the status is destroyed it should toast the server's error. A comments page with no comments should build no menu and open nothing on a tap.